The recommendation list adapter has no way to load a first page or to add later pages. Callers must touch its items directly and refresh everything. Callers need a clean way to set the first page and to append later pages, with only the new rows animating in.

Right now RecommendListAdapter keeps its rows in `items` and reports the count from `items.size`, but it has no method to fill or extend that list. So a caller loading recommendations page by page has to set the list itself and call a refresh. A full `notifyDataSetChanged` on every page redraws rows that are already on screen, and none of the change is animated. I'll add two operations. Replacing the first page copies the given list into a fresh ArrayList, so later appends never mutate the caller's list, and then does a full refresh, which is fine for a complete swap. Appending records the old size, adds the rows, and reports only that range as inserted.

An empty append reports a zero-length insert, which should be harmless, but it still needs a check. Callers that currently assign `items` should probably be switched over. A test should check that append inserts at the previous end and that replace does not alias the input list.